Several dialogs, including WebViewBottomDialog, extend a base class whose name, x.b.e.b, is unclear, so it is hard to tell how their injected fields get filled. They should use the standard Dagger support dialog base instead. The bottom web dialog's reload should also be callable from outside the dialog.

WebViewBottomDialog currently extends x.b.e.b, and so do UpdateAppDialog, WebViewDialog and AlertAppDialog. It relies on an injected networkStateManager, which probably gets filled by that base class. I am moving all of these dialogs to dagger.android.support.DaggerDialogFragment so the injection point is a well-known class. Swapping every subclass together is better than wrapping or aliasing the unclear class, which would keep the confusion alive. One thing still needs a look: each dialog must have a fragment injector binding in the DI graph, or injection will fail when the dialog attaches. Any remaining users of x.b.e.b elsewhere also need checking.

reload() is private today. It loads the url only when networkStateManager.isAvailable and hides errorLayout first. Otherwise it shows the error layout and re-binds retry to the same check. I am making it public so a host can trigger a retry, and the network guard stays inside it. Tests should pin down three things: that injected fields are set after attach, that reload() with no network shows the error layout without loading, and that with network it hides the error layout and loads the url.